MeFragment passes raw integer literals wherever it needs a drawable or string resource: the gender icon, the "not logged in" autograph text and the banner image placeholder. These numbers carry no meaning for a reader. They also silently break as soon as resource IDs are reassigned on a rebuild, which can show the wrong icon or text or crash. The fragment should refer to its resources symbolically through the app's R class, so it stays correct and readable.

Right now MeFragment sets the settings icon with setImageResource on fixed numbers like 2131230946, 2131230945 and 2131230947, depending on whether the user's gender is Secrecy, Man, or neither. When not logged in it calls textAutograph.setText(2131886295). In the banner adapter it hands Glide placeholder(2131231010). Android regenerates these IDs on build, so they are only valid for one particular resource table. Adding or removing any resource can shift them and point the calls at the wrong drawable or string. I'll replace each with its named reference: R.drawable.icon_gender_secrecy, icon_gender_man, icon_gender_woman, R.string.not_login and R.drawable.image_holder. I'll also import com.bralazo.onionkorean.R. It has to be the app's own R, not a library's, because these names live in the app module.

I'm keeping the branching the same: secrecy first, then man, with woman as the fallback for any other gender value. The same fix is needed wherever literals appear, including HomeFragment's banner placeholder and the binding impls (FragmentMeListHeaderBindingImpl, PlayHomeTeacherStyleItemBindingImpl, TestBindingImpl). TestBindingImpl currently imports com.google.android.material.R and should switch to the app R. I should check that each named resource actually exists with those exact names. A compile pins most of it down. A quick UI check should confirm the correct gender icon for each of the three cases, the not-logged-in text, and the banner placeholder.